The news tab's banner sets its indicator position with the bare number 6, so nobody can tell where the indicator goes without looking it up. The banner setup should say plainly that the indicator is centered, matching the other banner screens, with no visible change for users.

In NewsTabFragment, once the banner data arrives, the code sets GlideImageLoader and the images, calls setIndicatorGravity(6), and then sets a 5000 delay. The 6 means nothing to a reader. The youth banner library already has a BannerConfig class with named gravity values, so I'll import it and use BannerConfig.CENTER. I could declare a private constant in the fragment instead, but that only copies a value the library owns, and it could drift if the library changes. I need to check that BannerConfig.CENTER really equals 6 in the library version we use. If it doesn't, the indicator moves, and this should be a pure readability fix.

KeerFragment calls setIndicatorGravity(6) in two places and gets the same fix, so all the banners read alike. StudyFragment and NewsFragment compare page scroll state to 0, which I'm changing to ViewPager.SCROLL_STATE_IDLE, and their comments that explain the 0 are being reworded. There's little to unit test. A manual check on the news tab should confirm the indicator is still centered, autoplay still runs, and tapping a slide still works.